In CommonQItem, the gold star tint is written two different ways: a named colour for the left-to-right layout and a raw hex value for the Arabic layout. A comment claims they match. I want both languages to use the same named colour so the tint cannot quietly drift apart.

Right now CommonQItem draws a star before the text when not Arabic, tinted with Color.Gold. When isArabic is true it draws the star after the text, tinted with Color(0xFFFFD700). A comment above the first Icon says Color.Gold is that same 0xFFFFD700, so both stars should look alike. The catch is that this only holds while the two definitions agree. The comment is the only thing linking them, and a later edit to Color.Gold would leave the Arabic star behind.

I'll switch the Arabic Icon to Color.Gold too. Both branches then read one definition, and the comment has nothing left to explain, so I'll delete it. I'm not adding a new constant, because the named colour already covers this. Color.Gold is probably an extension defined elsewhere; I need to check that it really resolves to 0xFFFFD700, or the Arabic star will change colour. Layout, size and order stay as they are.